The merchant item response model builds its list serializer through an unclear `nk.d_2` reference. That is hard to read and out of step with the other response models. Index 3, the merchant item list, should be built with kotlinx.serialization's own list serializer, so the intent is clear from the code.

Right now `childSerializers` in NetworkMerchantItemResponseData holds null at indices 0–2 for the three string fields. At index 3 it holds `new nk.d_2(NetworkMerchantItemListResponseDataSerializer.INSTANCE, 0)` for merchantItemList. The name `nk.d_2` says nothing about what it does. Its use, though, is a list serializer wrapped around an element serializer, called with the same two arguments as kotlinx.serialization's internal `ArrayListSerializer`. The sibling models, such as the trend keyword, favorite item and permission setting data, are being switched to `ArrayListSerializer` the same way. So the fix is to follow that pattern and import `kotlinx.serialization.internal.ArrayListSerializer`, not to write a custom wrapper.

The nulls at indices 0–2 and the element serializer stay the same, and so does the trailing `0` argument. The other places that still use `nk.d_2` probably need a look too. A test should round-trip a response with a non-empty merchantItemList. It should also confirm that `childSerializers[3]` still decodes to a `List` of list-response items, in order.